The home screen's delete-area test never drags anything. It calls the list view's delete method directly, so it would still pass if dropping a document on the delete area were broken. The behaviour should be covered by a real touch drag from the document's tile onto the delete area, as a user does it.

In HomeScreenTest, documentDroppedOnTheDeleteAreaIsDeleted takes the first proxy from getMIdeaProxies and calls getIdeaListView().deleteIdea with its fileUrl and identifier. It then checks the callback result, that findProxyByUrl returns null, and that the re-rendered list is empty. None of that goes through DragOperationController or the drop handling, so the name claims more than the test checks. I am moving this coverage into HomeDocumentsTest, which is gaining helpers that dispatch real MotionEvents to the decor view (down, move, move, up) and find a document's tile on screen. A drag-based delete test probably belongs there, next to the other drag tests. Once this test goes, assertNull and assertTrue are unused in HomeScreenTest, so those imports go too.

Real drags bring out problems the shortcut hid. The drop conversion looks up the dragged idea with findChild where it needs findDescendant. Static state also leaks between tests: Settings2.trialState, stateBundles, documentStore and DragControllerState.instance. Registries.reset should clear all of these, so the trialState line in HomeDocumentsTest's @After is no longer needed. The new test should pin down that the dropped document is gone from the proxies and from the rendered list.